The trips config repository loads trips-config.json through the generic JsonLoader in the json package. Resource loading is being consolidated under the app's resources package. Point this repository at the app-level JSON resource loader so config loading goes through one consistent path. Trip config behaviour must stay unchanged.

Right now TripsConfigRepository lazily builds its config by calling JsonLoader.load with the TripsConfigData class, the configParser, and the name "trips-config.json". The result is nullable, and hasCustomFilter depends on config?.aldaNiaConfig. The only thing I need to change is where the loader comes from. I am switching to JsonResourceLoader in app.resources and keeping the call shape the same: same class argument, same parser, same file name, still inside the lazy block. That keeps the read-once-on-first-use behaviour described in the class comment.

I'm making this a straight swap and not adding a wrapper or injecting a loader. A matching load signature makes that the smallest move. I still need to confirm JsonResourceLoader.load has the same parameters and still returns null on a missing or unparsable file, because the nullable config depends on that. Other callers of JsonLoader probably need the same update. A test should check that a valid trips-config.json loads and that hasCustomFilter reflects whether aldaNiaConfig is present.